The small action class that hands a fixed value, picked by index, to a callback is typed against the standard Kotlin zero- and one-argument function interfaces and returns the standard Kotlin unit value. The surrounding UI code expects the project's own function types and unit value, so this class no longer matches what its callers build and pass around. Please bring it in line with the rest of the project's action classes. What each index sends to the callback must not change, including the fallback for indexes outside 0 to 19.

Today ValueSelectAction implements kotlin.jvm.functions.Function0 and keeps its callback as a kotlin.jvm.functions.Function1. Its invoke switches on index. Cases 0 to 2 send "card_reader", "station_info" and "kds_devices". Cases 3, 4, 8 and 9 send Boolean constants. Case 5 builds a new PaymentSuccessCallback. Cases 6, 7 and 11 send shared INSTANCE objects, 10 sends "new_printer/0", and 12 to 14 send "ACTIVE". Cases 15 to 19 send OrderFilterType values, and the default sends OrderFilterType.USER. Every branch then returns Unit.INSTANCE. The logic is fine. The problem is only the types it is written against.

The sibling actions are moving to a different set of types: Nb.a_2 for the no-argument function, Nb.c_2 for one argument, Nb.e_2 for two, and Ab.p_2.a as the unit value returned from invoke. That covers MapValueAction, PaymentLinkAction, FilterClickHandler and PaymentSummaryContent. The short names are unclear, but they are what the rest of the code uses. If this class stays on the Kotlin interfaces, it probably cannot be handed to code typed on Nb.a_2, and it cannot take a callback typed Nb.c_2 without some bridge. I could write a wrapper that adapts one callback type to the other. That would add a layer to every construction site and leave two function vocabularies side by side. Switching the declared interface, the field and constructor parameter type, and the returned unit value keeps the class a straight one-to-one replacement, matching how its siblings are being handled.

Nothing in the branches should move. Each case still calls callback.invoke with the same argument and returns right after. Negative indexes and anything above 19 still fall to the default and send OrderFilterType.USER, as the constructor comment says. Case 5 still allocates a fresh PaymentSuccessCallback per call, while the others pass strings, Boolean constants or shared instances. One thing needs a look: whether Nb.c_2's invoke takes an Object argument the way Function1's erased invoke does. The calls pass Strings, Booleans and enum values without casts. Also, anything that compared the result against Unit.INSTANCE would now see Ab.p_2.a instead. That probably matters only if some caller inspects the return value.

Other places have to follow. Every spot that constructs ValueSelectAction, OrderFilterButtons among them since it uses indexes 0, 1 and 2, must pass a callback of the new type. Anything that stores or calls it as a Function0 must now treat it as Nb.a_2. The import of kotlin.Unit gives way to Ab.p_2, while the OrderFilterType import and the other value imports stay as they are. Constructor parameter order stays (callback, index), so call sites change only in the type of what they pass.

A test should build the action with a recording Nb.c_2 for each index from 0 to 19. It should check the exact value delivered: the strings, Boolean.TRUE or FALSE, the shared instances by identity, the OrderFilterType constants, and a PaymentSuccessCallback instance for 5. It should also check that invoke returns Ab.p_2.a and that the callback runs exactly once. Indexes 20 and -1 should both deliver OrderFilterType.USER. Two invocations of index 5 should hand over two distinct objects.